Every command class (give, set, delete, create, and the AFK destination command) carries its own identical copy of the error-reporting helper. It prints the message in red and plays the villager refusal sound for players. Keeping five copies in sync is error-prone: any tweak to how errors look or sound has to be repeated everywhere. The error feedback should live in one place, with unchanged behaviour for every command.

Right now GiveCommand has a private sendError that colours the message with a "&c" prefix through ChatUtils.color. If the sender is a Player, it also plays Sound.ENTITY_VILLAGER_NO at volume and pitch 1. SetCommand, DeleteCommand and CreateCommand each hold the same private copy. AFKDestinationCommand holds an equivalent one that casts to Player instead of using a pattern match. The duplication is the whole problem. I could pull the helper into a new shared utility class, but AFKDestinationCommand already owns a version. Widening it to a package-private static method gives one definition without adding a file. It doesn't touch instance state, so making it static is fine. This probably requires the other command classes to sit in the same package, which I should confirm.

In GiveCommand I delete the private helper and send every error through AFKDestinationCommand.sendError. That covers the permission check, the usage message, player-not-found, the invalid number and the amount below 1. The messages stay word for word the same. The other three commands get the same treatment. Afterwards the Sound, ChatUtils and possibly Player imports may be unused in some of these classes and need a look. A test should check that a console sender gets only the red text, and that a player sender gets the text plus the villager sound, for at least one error path in each command.